Calling MediaManager.pause() or resume() sometimes crashes the app with an IllegalStateException. This happens when the shared media player is in a state where isPlaying, pause or start is not allowed, for example after a release or reset. These calls should do nothing in that case instead of crashing.

Right now pause() and resume() read the static mMediaPlayer field more than once. They null-check it, call isPlaying(), then call pause() or start() on it. MediaPlayer throws IllegalStateException from isPlaying(), pause() or start() when it is in an invalid state, such as released, idle or in error. The field can also probably be reassigned or nulled between the check and the call by other MediaManager code, which still needs a look. Either way the exception escapes to the caller and crashes.

My plan is to copy the field into a local variable once, so the null check and the calls all act on the same instance. I'll wrap the check-and-call in a try that quietly ignores IllegalStateException. Pause and resume are best-effort, so doing nothing is the right outcome. Adding a state field to track the player would duplicate MediaPlayer's own bookkeeping and could still fall out of sync.

A test should check that pause() and resume() return normally after the player has been released, and still pause and restart a valid player.